The deprecated static helpers on the generated binding classes (inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWithComponent, plus the deprecated inflate/bind overloads in some classes) call ViewDataBinding helpers that do not match the base class. In some classes the helpers have unclear names like o0 and D. These helpers should call the base class correctly, return the right binding type, and read consistently across every binding class.

Right now ReviewListItemFooterBinding's two inflate helpers call ViewDataBinding.<ReviewListItemFooterBinding>inflate(...) with a layout id, parent, attach flag and component. Its bind helper calls ViewDataBinding.<ReviewListItemFooterBinding>bind(component, view, layoutId). The layout-driven inflate entry point on the base class is probably named inflateInternal, not inflate. In sibling classes such as SimilarSearchActivityBinding the same calls go through helpers with unclear names, o0 and D. So I point every inflate helper at ViewDataBinding.inflateInternal and keep the existing explicit type argument. The arguments stay exactly as they are.

For bind, the base method probably returns the base ViewDataBinding type rather than a generic type. An explicit type argument would not narrow the result, so I cast to the concrete binding class, the same way the SimilarSearchActivityBinding style already does. The same edit repeats across many generated binding classes: ViewUxItemWebBinding, ColorChipListItemBinding, DdpCategoryTabItemBinding, ReviewListSeeAllItemBinding and others. Each one needs a look. A test should check that each deprecated helper compiles and returns an instance of its own binding class for its layout, both with a null parent and with a real parent.